The document viewer's view model still reaches for the old app-wide accessors: the `AppServices` events and HTTP client, and `App.instance()` for a context. The rest of the app is moving to the newer service lookup and context store. This screen should use those too, so it doesn't depend on the old singletons and behaves the same way as the code around it.

Right now `DocumentViewModel` reads the active event through `AppServices.events().activeEvent` in `init`, where it checks whether the document location contains the event's `nodeUrl`. Inside the download coroutine it gets a `Context` from `App.instance()` to choose between the external and internal cache directory. `openStream` builds an OkHttp call on `AppServices.httpClient()` and logs failures through `ErrorLogger`. The need is a migration to the current entry points, not a behaviour fix. The event comes from `ServiceLocator.activeEventHolder()`, the HTTP client from `ServiceLocator.httpClient()`, and the context from `AppContextStore.getInstance().context`.

I swap each call site directly instead of injecting these through the view model's constructor. That keeps the constructor signature, and whatever builds this view model, untouched. I need to import `ServiceLocator`, `AppContextStore`, `ErrorLogger` and `TemplateRenderer`. I still need to check what `TemplateRenderer` is used for in this file. I should also confirm that the new holder exposes `activeEvent` with a non-null `nodeUrl`, and that the store's context is ready before the coroutine runs. A test should pin down three things. First, a location containing the node URL is still handled as before. Second, a failed request still yields a null stream and a log entry. Third, the cache directory still follows the mounted-storage check.